Callbacks use different names for the same main-activity window operations: openWindow, openFragment, showFragment, closeWindows, popWindows. They also import RetryableError from different packages. This file should follow the single naming used across the callbacks and import the error type from its one package, so it compiles against the unified API and reads the same as its siblings.

After a code is accepted, AuthorizationCallback builds the login window with stepsNumber and activeStep + 1 in its arguments. It then calls host.getMainActivity().openWindow(login, true) followed by closeWindows(1, true, true). It imports RetryableError from app.errors. The other callbacks are moving to showWindow and popWindowsTo on the main activity and to app.json.RetryableError, so this file has to follow or it probably stops compiling once the old names go away. I'm making a straight rename with the same arguments and the same order.

Other callbacks guard the pop with the boolean that showWindow returns. I'm not adding that guard here. That would change behaviour, and this task is only about naming. The rejected-code branch, which marks codeInput with an error, stays as it is. A test should pin down that a successful result still shows the login window with those arguments and then pops one window. A rejected code should still only set the error on the input.